The home page can stay stuck behind its loading overlay. If the carousel-image request fails, or any of the exhibition, reading or artist requests errors out, the full-screen progress overlay never goes away. A failed works request also leaves the pull-to-refresh spinners running. Tapping the artists entry opens the wallet screen when it should open the artist list. The banner pager can misbehave when it has no banners, and it keeps pages it has dropped. The page should always become usable, even when the network fails, and each entry should lead where its label says.

The page hides flProgressbar only once mExhibitionOk, mReadOk, mArtistOk and mPicOk are all true. Today each flag is set only on success. The onError callback of the carousel request calls super and does nothing more, so mPicOk stays false. onGetResponseError is empty, so the HttpLoader requests with codes 643, 644 and 645 never set their flags when they fail. A single failure therefore leaves the overlay up for good. Request 646 is the works list, and its error path never calls setRefreshing(false) or setLoading(false) on homeSwipeRefresh, so those spinners keep going.

I'm treating each flag as "this section has finished" rather than "this section succeeded." On error I set the matching flag and then run the same all-four check the success path uses, so the overlay hides once every request has settled either way. I considered simply hiding the overlay on the first error. I rejected that because the other sections might still be loading and the user would see half-empty content with no signal. For 646 I stop both refresh states, matching how the works request probably ends on success. That code doesn't touch the overlay flags, so I leave those alone. An error toast could help too, but the user-visible bug is the stuck overlay, so I'll keep this focused.

The artist_ll click currently starts MyWalletActivity. It should start ArtistListActivity, which is already imported. Once that's fixed the MyWalletActivity import is unused, so it goes. In the banner adapter, getCount returns Integer.MAX_VALUE to fake an endless carousel, and positions map back to banners with position % size. If exhibitionViewpagerList is empty, that modulo is by zero. Returning 0 for an empty list avoids the crash. One thing to remember: the adapter has to be notified when data arrives, and the existing code that fills the list still needs a look to confirm it does that. destroyItem is empty, so pages the pager discards stay in the container and build up as the user swipes. Removing the view there is the standard fix.

Tests should pin down several things. First, with any one of the four requests failing and the rest succeeding, in any order, the overlay ends up GONE. Second, while at least one request is still pending, the overlay stays visible. Third, a 646 error clears both refresh states. Fourth, tapping artist_ll launches ArtistListActivity. Fifth, the adapter reports a count of 0 with no banners and doesn't crash. Finally, after many swipes the container holds only a bounded number of child views.